The notification toggle in Settings doesn't really turn notifications off. Switching it off only shows a toast, and the toast misspells "notification". The daily reminder keeps firing anyway. The reminder is also meant to go off at 11 in the morning, but it can be set for 11 at night depending on the time of day the toggle is turned on. Turning the toggle off should stop the reminder, and the reminder should always be for 11 AM.

Right now onCheckedChanged calls notificationOn() when the toggle is checked. The else branch only shows a toast, so the repeating alarm that notificationOn() scheduled stays registered with AlarmManager. To cancel it I need a PendingIntent that matches the one used to schedule it: the same broadcast, request code 0, and an Intent aimed at DisplayNotification. I'll build that inline and pass it to AlarmManager.cancel. A PendingIntent that matches also cancels an alarm that was never set, so there's no harm when it's off already. I'll also fix "notificaion" in the toast text. Whether the unchecked state is saved and restored on the next launch probably depends on code elsewhere, and I still need to check that.

The time bug comes from firingCal.set(Calendar.HOUR, 11). HOUR is the 12-hour field, so the AM/PM of the current moment is kept, and calling it in the afternoon gives 11 PM. Using HOUR_OF_DAY fixes it to 11:00. A test should check that turning the toggle off removes the scheduled alarm and shows the corrected toast. It should also check that the setting stays off after the activity is recreated.